The xlarge-screen check in SettingsActivity is written with bare numbers, so anyone reading it needs a comment to know that 15 masks the size bits and 4 means xlarge. It should read as the Android screen-layout constants it stands for, with the same behaviour.

Today isLargeScreen takes the configuration's screenLayout, ANDs it with 15, and returns true when the result is at least 4. Only a comment explains that 15 is the size mask and 4 is xlarge. The same habit shows up elsewhere in the app, with raw ints for view visibility, toast length, intent flags and tab gravity. Those spots are being moved to named constants along with this one, so this file should follow suit. I will use Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_XLARGE, which means adding the Configuration import.

The comparison stays greater-than-or-equal, so which screens count as large does not change. That holds as long as the framework's mask and xlarge values are the numbers written today, which I believe they are. I will trim the comment to the intent, since the constants now say the rest. A test could pin the split: a configuration with the xlarge size bits returns true, and large or normal returns false.